Each test area has its own helper for reading the most recent toast: Drama, Tabs, Shop, Merchant and Ui each offer a toast() that tests call directly. We want one shared way to read the latest toast across every test class, so the assertions are consistent and there is only one place to maintain.

Right now the test in this file imports Drama.toast statically and uses it to check that the sign-in tile reports "签到成功". Other test classes do the same through Tabs.toast, Shop.toast, Merchant.toast and Ui.toast. The helpers probably all read the last toast in much the same way, so the duplication only adds places where behaviour can drift. Host already serves as the common entry point, with Host.await and Host.backend used everywhere, so a Host.toast fits naturally beside them. The other option, keeping each area's helper as a thin wrapper, would keep the scattered names alive.

In this file the job is small. I drop the static import of Drama.toast and call Host.toast() in the sign-in assertion. The other test classes get the same swap. That includes polling calls inside Host.await and the assertNull check in EarningsTabTest, so Host.toast has to return null when no toast has been shown. Whether the old per-area helpers can then be deleted still needs a look once every caller is moved.